The stub server's test helper for other parties can't set up a History tab scenario. There is no way to put past calls, answered or missed, into both users' histories, to set a user's unread voice mail count, or to check which calls the server is holding. Without this, a UI test of history filtering and calling back from an entry can't be written.

OtherClient today only acts on live state for other parties. It reports whether a user is online, among other things, but it can't seed history. The server's State already keeps a callHistory list on each User, a vmUnread count, and a calls map of CallOps.Call objects with from and to. CallOps.party builds the participant elements. So I can write a CallLog element directly and skip driving a real call through makeCall. The entry needs a callid from st.ids, State.now() as its time, and a duration and outcome that depend on whether the call was answered. The originator, receiver and intendedReceiver come from the two numbers.

One log object goes into the history of each party that resolves via userByExtension. A number with no user is skipped. The calls helper returns "from>to" strings so a test can assert a call-back reached the server, for example 2001>2002. The test should seed a missed call and an answered call, then filter to missed calls only, then call back from the entry's details.